If someone leaves the clean-up list screen while the districts are still loading, the fetches keep running and keep writing their rows into the shared clean-up list. The next visit then starts from a half-filled list and can show zones twice or show only part of them. Leaving the screen during loading should leave nothing behind, so the next visit always shows every zone exactly once. The same should hold for the other screens that fill shared lists this way.

Right now each district's thread calls SeoulCleanUpOpenApiHelper.getCleanUpList while holding the lock on MainData.mCleanUpList. It then appends the rows itself with addAll and posts what 1 so the handler counts mThread1_Count down. Nothing ties those appends to the activity that started them. After the screen is destroyed, the remaining threads still fill the static list. A later visit then sees a partial list, or loads its own districts on top of rows that are already there, which probably causes the duplicates.

I can't just clear the list in onDestroy, because a thread that finishes after the clear would append its rows again. So the thread will only fetch while holding the lock, which still keeps the requests running one at a time, and will pass its rows in msg.obj. The handler, on the main thread, does the addAll. Before that, it returns early when isDestroyed() is true, so late replies to a dead screen are dropped. This also means every change to the list happens on the main thread. onDestroy clears MainData.mCleanUpList only when mThread1_Count > 0, meaning loading had not finished. A finished list stays as the cache. A cached start probably never raises the count, but I should check that so the cache isn't wiped. Replies from the old screen go to the old handler, so they can't leak into a new visit.

CleanUpMapActivity, ConstructActivity and the two GgImprove screens fill shared lists the same way and need the same change. A test should leave a screen mid-load, reopen it, and check that each zone appears exactly once.